The pending A/B test event data in ABTestAnalytics is written and consumed without coordination. If one thread records a test's events while another attaches and clears the pending data, the update can be lost or attached twice. Both actions should behave atomically so each pending payload is handled exactly once.

Right now the method that records a test's events replaces the shared abTestEventDataJson field with a new JSONObject built from experimentEventMap. Separately, addABTestEventDataJson puts that field into an outgoing JSONObject and clears it, but only after a successful put. Neither path is guarded. The read-put-clear sequence can therefore interleave with a concurrent assignment. A freshly assigned payload could then be wiped without ever being attached, or the same payload could be attached to two events.

I want both paths to use the same lock. Marking addABTestEventDataJson synchronized covers its whole read-put-clear sequence. In the recording method I'll wrap only the assignment in synchronized (this). That way the rest of that method stays outside the lock and doesn't risk nesting locks across classes. Both use the instance monitor, so they exclude each other. I'm not making the field volatile, because visibility alone can't make the compound clear-after-put atomic.

The existing behaviour stays as it is: the data is kept when the put throws, and at most one test's data is pending at a time. A test should run concurrent set and add calls and check that every assigned payload is either attached exactly once or still pending afterwards. It would be worth checking whether anything else touches abTestEventDataJson outside these two paths.